When a passenger row in the list is bound again, for example when it scrolls back into view or its data refreshes, its request lines pile up, with the new ones appended below the old. Each bind should show only the current passenger's requests, once, so rows stay correct and readable.

The method that shows a request line inflates a text view and appends it to binding.requestsContainer. As the existing comment says, nothing in this class ever clears that container. The bind method creates a fresh PassengerItemPresenter and calls presenter.init(isViewOnly). The presenter probably calls back to show the passenger's request lines. So a view reused for the same or another passenger keeps every line from earlier binds and stacks the new ones under them.

The simplest fix is to call removeAllViews on requestsContainer in bind, after building the presenter and before init, so the presenter always fills an empty container. I could instead clear inside the line-adding method, but that runs once per line and would wipe all but the last. Clearing in bind before init keeps appending correct within a single bind. The comment on the adding method needs updating to say bind clears the container. A test should bind the same view twice, with different request lists, and check that the container's child count and text match only the second binding.